The listener and builder types this speed-camera reporting action depends on are moving out of their enclosing classes into standalone types. These are the notification builder, the notification click listener, the app-visibility listener and the action-complete listener. Once they move, the action's nested-style references no longer resolve, and the module stops compiling. The action should refer to the types under their new names, and its behaviour should stay exactly as it is. That behaviour is the click-to-abandon countdown, the re-shown notification when the app becomes visible, and the weakly held completion listener.

MobileReportSpeedCameraAction extends SigAction and implements ReportSpeedCameraAction and the visibility listener, written as AppVisibility.AppVisibilityListener. It holds a notificationBuilder field typed as SystemNotificationManager.SystemNotificationBuilder. Its clickListener is an anonymous SystemNotificationManager.SystemNotification.OnClickListener that abandons the report during the countdown. The timer keeps an ObservableAction.ActionCompleteListener in a field, because it is registered through addListenerAsWeakReference. All four are dotted nested references. The same move elsewhere turns them into top-level types whose names contain a dollar sign. For example, StockNotificationBuilder now implements SystemNotificationManager$SystemNotificationBuilder, and a click adapter becomes its own top-level class. The dotted forms here will stop resolving.

The fix is to import each moved type explicitly and switch the declarations to the dollar-sign names. A wildcard import or a continued reliance on the enclosing class won't find them, because they no longer live inside it. The naming form is unusual, but it has to match the other modules exactly. SystemNotificationManager.SystemNotification itself keeps its nested form in the notification field and in the onClick parameter, so I leave those as they are. I put the new imports directly under the package line. That sits outside the existing import grouping but compiles the same.

Nothing about behaviour should change. The click still cancels the timer before onFinish can run and clears the started flag. The completion listener must still be a field so the weak registration stays reachable. Other users of these types, such as the voice-check hook, need the same treatment. A test should confirm that the module compiles, that a click during the countdown dispatches no finish action, and that the notification reappears when the app becomes visible again.